When a battle info response is read, each obstacle's type is decoded from the map object type table instead of the obstacle type table that obstacles belong to. The message class also carries a stray public VictoryStatus placeholder field. Obstacles should decode to proper obstacle types, and the placeholder should disappear.

In the replay city section of BattleInfoResponse, the READ branch loops over the obstacles, reads an int ordinal and indexes MapObjectType.getValues(). An ordinal outside the table falls back to MapObjectType.ROCK_1X1. The values stored in ObstacleData.type should come from ObstacleType instead. I keep the same bounds check: the ordinal must be at least zero and below getValues().length. Anything else, including negative values, falls back to ObstacleType.ROCK_1X1, so unknown types still decode as an ordinary rock. The same switch is needed in the other messages that decode obstacles, such as GetSavingAttackResponse, BootData, Replay and AttackSnapshot, so they stay consistent.

The trailing public Object VictoryStatus = null is a placeholder that nothing here reads or writes, and I remove it. Whether other code touches it still needs a look. A test should decode an in-range ordinal to the matching ObstacleType constant, and both -1 and the table length to ROCK_1X1.